RewardViewModel still types its ticket balance and gift pack streams with the old `model.TicketBalance` and `model.GiftPack` types, while the rest of the app has moved to the `app.model` types. The reward screen's state should carry the current model types, so that it fits the repositories and views it works with, and the module compiles consistently.

Right now `ticketBalanceSubject` is declared as a `BehaviorSubject<TicketBalance>` and `giftPackSubject` as `BehaviorSubject<ComponentResource<List<GiftPack>>>`. Both types come from the bare `model` package. The neighbouring imports (`RewardSummary`, `UserInfo`) already come from `app.model`. Other view models in the project are being moved onto the `app.model` types and given explicit subject types, `TopFansViewModel` for example. So I align this one too. The gift pack list becomes `List<GiftPackItem>`. The ticket balance becomes a plain `Int`, because subscribers most likely only need the count, and a wrapper would just add noise. I keep `VoteResult` on its `model` import for now, since it isn't part of this move.

The code that pushes values into these subjects probably unwraps a `TicketBalance` or maps to `GiftPack`. I need to check it and update it so it emits an `Int` and `GiftPackItem`s. Any fragment or adapter that observes these subjects and reads fields off the old types will also need a look. Once the old imports are dropped, compiling should expose every leftover use. A test should check that the ticket balance subject emits the numeric balance and that the gift pack subject delivers `GiftPackItem`s in SuccessState.